The Retrofit RxJava adapter classes, such as ResultObservable, and the fragments that use them refer to RxJava types and methods through short, unclear names like `io.reactivex.b.b_2` and `upstream.c(...)`. These do not match the public RxJava 2 API. They should use the real public types and methods so the code compiles against the library and is readable.

ResultObservable wraps an upstream `Observable<Response<T>>` and emits `Result<T>`. Right now it subscribes with `upstream.c(...)`, and its `ResultObserver.onSubscribe` takes `io.reactivex.b.b_2`. When `downstream.onError` itself throws, the error path calls `io.reactivex.c.b_2.b` and `io.reactivex.g.a_2.a(new io.reactivex.c.a_2(t2, t3))`. From how they are used, these are probably `subscribe`, `Disposable`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. I map each one to its public RxJava 2 name and keep the logic as it is. I also add the explicit import of `Result` from `com.jakewharton.retrofit2.adapter.rxjava2`, because the class is probably not resolved from the current package.

The same mapping has to apply in BodyObservable, CallExecuteObservable (where the `CallDisposable` methods `a`/`b` become `dispose`/`isDisposed`), and in the fragments that use `observeOn`, `subscribeOn`, `Consumer.accept` and `refreshComplete`. If the names drift, the `Disposable` overrides stop matching. A test should check two things. First, a `Response` passes through as a `Result`. Second, when `onError` throws, a `CompositeException` holding both throwables reaches `RxJavaPlugins`, and fatal errors are rethrown.